The topic list row binder does not build. It imports and extends a type from an unclear package, overrides methods with unreadable names, and pulls its click handler from a bare `listeners` package. None of these resolve to the multitype library or to the project's own listener classes. The topic list cannot render rows until this is fixed, and several sibling binders and fragments have the same problem.

The binder should compile against multitype's `ItemViewBinder` and the project's shared `ClickHandler`. Row binding and click behaviour must stay exactly as they are.

Right now `TopicListItemViewBinder` extends `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` from a package called `Sssssssssss`. Its two overrides are the long `W…` names. Both click listeners call another `W…` method on the binder to get the holder's position. The `ClickHandler` import comes from a bare `listeners` package. The intent of each piece is clear from its signature and use. The first override takes a `LayoutInflater` and parent and inflates `R.layout.topic_list_item`, so it creates the holder. The second receives the holder and a `TopicAllItemModel`, so it binds. The position lookup takes a holder, and the comment notes it is read at click time. None of these names correspond to anything the build can find, so the class fails to compile.

The fix is to use the real names. The base class is `me.drakeet.multitype.ItemViewBinder`; the fragment that drives the topic lists already imports `me.drakeet.multitype.Items`. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and the lookup becomes `getPosition(holder)`. `ClickHandler` is the nested type in `com.talvavan.lingjidashi.base.lib.listener.ViewListeners`, the same one the Kotlin comment fragment is being pointed at.

I could add shim classes under the odd names so the existing references resolve. I'm not doing that because it would add an indirection layer nobody can read, and the other binders and fragments would still need shims as well. `FavoriteItemBinder` has the identical base class and overrides. The fragments have the same unclear names on the Rx chains (`compose`, `as`, `subscribe`) and on the SmartRefresh calls. Renaming everything consistently is simpler.

The behaviour inside the methods must stay the same. The layout, the title text, and the sort-type-dependent info line are all unchanged. Both the inner view click and the `itemView` click must keep calling `getPosition(holder)` inside the click callback, not capturing a position at bind time, so inserts and removals since binding are reflected. The `itemClickListener` null check also stays.

To test, first check that the module compiles. Then register the binder with a multitype adapter and confirm a `TopicAllItemModel` row inflates and shows its title. Finally, insert a row above a bound item and click it: the listener should receive the updated adapter position along with the same model. I'll also grep for any remaining `Sssssssssss` or bare `listeners` imports elsewhere, since more files likely carry them.